The registration screen still sends its requests as untyped OkGo posts that produce plain Object responses. This covers the phone-availability check, the follow-up request for a verification code, and the final register submit, both with and without an activity id. The callbacks cannot get a parsed server response and have to handle raw results themselves. Other screens are moving to typed BaseResponse handling. Registration should do the same, so each step receives a properly typed response and the flow behaves as before: check the phone, send the code, then submit the registration.

Right now every request in this activity uses OkGo.post(...) with no type witness, so the chain infers Object. The phone check goes to CHECK_USER_BY_PHONE_URL with PhoneCheckCallback. checkPhone posts to GET_CHECK_CODE_URL with an empty "flag" and uses SendCheckCodeCallback, even though the method actually requests a code. The register submit builds a PostRequest<Object>. If actId isn't -1 it adds actId and goes to ActRegisterCallback; otherwise it goes to RegisterCallback. None of these can declare the response type they expect, and that is the real gap.

Java can't infer a generic type through a fluent chain that begins at a static call. So I'll give the type explicitly on each call: OkGo.<BaseResponse>post for the phone check and code send, and OkGo.<BaseResponse<RegistBean>>post for registration. That means importing BaseResponse and RegistBean. The postRequest local becomes PostRequest<BaseResponse<RegistBean>>, and both branches still share it. The actId branch still appends actId before executing. The callbacks have to change to match these types, so I'll point each call at a callback typed for it: one for the phone check, one for the code-sent result, and separate ones for activity registration and plain registration. The phone-check callback probably calls back into the activity to request the code. For that reason checkPhone drops from private to package-private, which mirrors what verifyCode gets elsewhere. The old callback classes probably need a look to see whether anything else still uses them.

Tests should cover several things. A successful phone check should lead to checkPhone with the same number. The code request should still carry "flag" as an empty string. With actId set, registration should include actId and route to the activity callback. With actId equal to -1, it should go to the plain callback. The MD5-hashed password and the other params should be unchanged in every case.